In UpdateClickListener, the public field holding the version-check task is named `helper`, but it holds an UpdateHelper.VersionCheckTask and not a helper. The name misleads anyone reading or using the listener. It should be named for what it holds, with no change in behaviour.

UpdateClickListener takes an UpdateHelper.VersionCheckTask in its constructor and keeps it in a public final field called `helper`. In onClick it reads the task's contextRef, and if that context is gone the click does nothing. The constructor parameter is already called `task`. The field name suggests an UpdateHelper instance, so `this.helper.contextRef` reads as if the helper owns the context, when it is the task's weak reference. I am renaming the field to `task` so that it matches its type and the parameter. I am not changing the type or the way it is accessed, so the null-context check and the rest of onClick stay as they are.

Since the field is public, something outside this class might reference `helper`, so I need to search the project for usages. If none turn up, the rename stays inside this class. A unit test gains little here. Compiling the project is the real check, and existing behaviour around the null context should stay the same.